The DriverStatisticsModule_ProvideDriverStatisticsApiFactory class has fields for the module and the Retrofit API provider, but nothing sets them. There is no way to build the factory with its dependencies. The injection graph needs a usable factory so that DriverStatisticsApi can be provided.

Right now the factory declares a `module` field and a `retrofitApiProvider` field of type `Provider<DriverStatisticsRetrofitApi>`. Its `get()` just delegates to `createDriverStatisticsApi()`. With no constructor that takes these values, the fields are never assigned. So whatever builds the component can't hand the factory its module and upstream provider, and the creation path has nothing to read. I want the usual provider-factory shape. That means a public constructor that stores the module and the Retrofit API provider, plus a static `create(module, retrofitApiProvider)` that just calls it. This matches how these factories are normally wired from component code.

I'm leaving the fields non-final. That is how they are declared now, and narrowing them isn't needed for this fix. The component or wiring code that instantiates the factory probably has to call `create` with the module instance and the Retrofit API provider, so that call site still needs a look. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns a non-null `DriverStatisticsApi`.